When loading the service list fails, whether from a network error or from a response that has errors or no data, the screen hears nothing. The failure is only logged, so observers wait forever. Failures should reach observers as errors so the screen can react.

In the Repository's service list query callback, onFailure only logs the ApolloException. onResponse hands off to CallServiceListUpdate only when data is non-null and errors is null. Any other response is silently dropped, so the LiveData keeps its previous value and the UI cannot tell that loading failed. The other Apollo callbacks, such as the recommended recordings and articles callbacks, ArticleCallback and RegistrationViewModel, have the same gap and get the same fix, so the error shape should match across them.

I'll post Resource.error on the main thread, the same way the success path already does with GlobalScope.launch(Dispatchers.Main). For failures the message is e.message. For bad responses it is the first error's message, which is null when the response has no errors and simply lacks data. The error carries no data, so it passes null.

A test should check three things. A failure yields an error with the exception message. A response with errors yields an error with the first message. A response with neither data nor errors yields an error with a null message.